The delivery-review-revisions request no longer fits the current network API. Online recovery now expects its third argument to retry a buffered request rather than run a submission-recovery lookup by operation ID. ApiException now names the HTTP code `statusCode` instead of `httpStatus`. This call needs updating to match so the module compiles again and protected requests retry the same way as other endpoints.

In deliveryReviewRevisions, the protected branch calls onlineRecovery.executeHttp with the request, a decoder lambda that reads ApiEnvelope<List<DeliveryReviewRevisionPayload>>, and a trailing lambda. That lambda takes an operationId and calls deliveryReviewRevisionSubmissionRecovery. Other call sites now pass a retry executor in that slot, either as a lambda around executeBufferedWithReadRetry or as ReadRetryExecutor(transport). So executeHttp probably now calls back with a request to re-run, not an operation ID, and the old lambda no longer matches. The error path also still builds ApiException with httpStatus, and that name is now statusCode.

I keep the existing decode lambda and make the trailing lambda take the retry request and pass it to transport.executeBufferedWithReadRetry, the same call the unprotected branch makes. I rename httpStatus to statusCode and leave the other fields alone. deliveryReviewRevisionSubmissionRecovery may then have no callers, which is worth checking. A test should confirm that a protected request retries through the buffered executor and that errors carry the response code in statusCode.